The call sites in SettingsActivity, and across the app, still use the old helper style. Clicks are wired with a free function that takes the view as an argument, and colors come from a getColor2 accessor on AppUtils. The base library's helpers are being tidied so that view actions read as extension calls on the view and colors come from a single getColor. The settings screen needs to follow that API so it keeps compiling and stays consistent with the rest of the app.

Right now SettingsActivity wires its menu rows by calling setOnClick with each LinearLayout as the first argument and a lambda second. Those rows are mLlModifyPassword, mLlHelpCenter, mLlAboutUs, mLlProtocol and mLlCheckUpdate. It tints the two switch views, mSvLive and mSvMessage, with AppUtils.getColor2(R.color.colorPrimary). The base library is moving to a receiver style. Other screens now call view.setOnClick { } and view.setVisible(false), importing com.melvotor.baselib.ext.setOnClick in place of the old onClick. They also use AppUtils.getColor everywhere getColor2 appeared. This file has to match, or it will keep depending on helpers that are going away. I keep the lambda bodies exactly as they are. The screens opened, the WebViewActivity url and title keys, and the Beta.checkUpgrade call all stay the same.

I could leave a shim for getColor2 or the argument-style setOnClick. But a single consistent extension API is the whole point, so I update every call site instead. Elsewhere in the same sweep, ResultCode.invalidTokenCode becomes getInvalidTokenCode(), and a fragment's mContext becomes mActivity. Those belong to other files. Here I should check whether any import for the old helper needs adjusting. I also need to confirm that getColor returns the same resolved color int getColor2 did, so both switches keep the primary color. A quick test should tap each row and check that the right activity starts and the switch colors are unchanged.